When a user clears a formatted field, such as a numeric Código or Quantidade, and then clicks a toolbar button, the field's earlier value stays in the entity and gets saved or searched with. An emptied field should count as holding no value.

Before the code copies a field into the entity, it calls commitEdit on a JFormattedTextField. It does this because a toolbar button takes no focus, so what the user typed is not committed on its own. When the user has cleared the field, the formatter cannot parse the empty text. commitEdit then throws ParseException, and the empty catch swallows it. The field's value is left as the last committed one, and the stale number is written back even though the screen shows nothing.

The fix belongs in that catch. If the text, trimmed, is empty, I set the field's value to null. I check for blank text only, so real malformed input still keeps its old behaviour and is not set to null. Whitespace-only text counts as empty. Whatever reads the value afterwards probably has to cope with null; that still needs a look. A test on a detail screen like frmItem should clear Quantidade, press a button that reads the fields, and check that the property ends up null.